In ProductAdapter's bindHolder, the local variable holding a single item is named `products`, the same name as the adapter's list field. That makes the code confusing to read and easy to misuse. The local should get a singular name that says it is one item. Behaviour must not change.

Right now bindHolder in ProductAdapter reads one item with `this.products.get(position)` and stores it in a local also called `products`. That local shadows the list field. The only thing that tells the two apart is the explicit `this.`, so a later edit that drops it would silently mean the single item. The method uses the local for the name text, for the empty-image check, and for the Picasso load with its bbl_logo error fallback. I'll rename the local to `product` and update every use inside this method, and leave the field and the element type Products as they are. Renaming the class or the field would reach much further than this readability fix needs.

SearchAdapter has the same shadowing pattern in its bindHolder, so I'll rename its local the same way for consistency. There are no edge cases, because this is only a rename. A binding test that checks the name text and the image-loading path stays the same is enough to confirm nothing changed.